In LoginRegisterActivity_, the last parameter of the doRequestService override is named `tag`. That name does not say what it holds, and it does not match the naming being settled on across the other activity wrappers. The parameter names should read consistently across these wrappers so readers are not misled. Behaviour must not change.

Today the override calls BackgroundExecutor.checkBgThread. It then queues a task whose execute method forwards url, params, reqcode, requestMethodName and the final Object argument to LoginRegisterActivity_.super.doRequestService. Any Throwable goes to the default uncaught handler. The only problem is the name of the last argument. `tag` suggests a string label, but it is an arbitrary Object. It also differs from what LoginActivity_ and UserAgreementActivity_ are moving to, and probably from the base declaration. Renaming it to `object` in all three keeps them aligned.

In Java, parameter names affect neither override matching nor callers. So this is purely a source-level rename, and I leave the threading and exception handling exactly as they are. The parameter is captured as a final local by the anonymous BackgroundExecutor.Task. That means the same name has to change both in the signature and in the super call inside execute, or the code won't compile. Compiling is the real check here. A test, if added, only needs to confirm that the same Object instance still reaches the superclass call.